The validation-error table code leaves JDBC resources open. Each lookup by file name, the count per file and both save methods prepare a new statement and never close it. This also happens when an SQL error is caught and rethrown as BladSQLException. findAll leaves its result set open on the shared statement. Over a long run with many files these leak and can hold the database open or busy. Every statement and result set these methods create should be released on both the success and error paths. Results, return values and error reporting should stay the same.

Right now the method that checks whether a file has any validation errors, and pobierzLiczbeDlaPliku, each call connection.prepareStatement inside a plain try and read the result. Neither ever closes the statement. The single-error save and the list save get a fresh PreparedStatement from przygotujStatement and also never close it. findAll is different. It runs its query on the class's shared statement field and passes the ResultSet to parseResult, but never closes that result set. On the success paths and in the SQLException catch blocks, everything is left for the garbage collector or the driver to clean up.

For the prepared statements, I want the statement declared as a try-with-resources resource in the existing try. The catch blocks stay where they are, so error logging and the conversion to BladSQLException stay as they are. Closing a statement closes its result sets under JDBC, so I don't need a separate resource for the ResultSet in those methods. findAll is the case where the obvious approach is wrong. Putting the statement in try-with-resources would close the shared field that other calls rely on. So there I close only the ResultSet, in a nested try-with-resources around the executeQuery and parseResult call. That leaves the shared statement open.

Edge cases: if prepareStatement or przygotujStatement itself throws, there is nothing to close and the catch behaves as it does now. In the list save, a null list still throws NullPointerException, which is not converted to BladSQLException. The statement is still closed on that path, and an empty list still commits. The early return in the single save happens before the try, so nothing changes there. The sibling control-error table probably uses the same patterns, including the same shared-statement findAll. It needs the same treatment, and so does any DAO query that prepares statements the same way. I will check those too.

A test should show that after each of these methods returns, or throws BladSQLException, the prepared statement it created is closed. It should show that findAll can be called twice in a row, with the shared statement still usable. And it should confirm that counts, the yes/no answer and the saved rows are unchanged.